The launcher screen, and the wallpaper fragments with it, call Firebase, RecyclerView and Glide through short, unclear names such as `c()`, `f()` and `b()`. These do not match the libraries' documented public API. The code should build against the published SDKs, read as ordinary SDK usage, and keep its current behaviour.

Right now `LauncherActivity` gets its reference with `FirebaseDatabase.c().f("AdmobAds")` and attaches its listener with `databaseReference.b(...)`. Those names tell a reader nothing, and they probably won't resolve against the real Firebase artifacts. I'm mapping them to `getInstance()`, `getReference("AdmobAds")` and `addValueEventListener`. One tempting alternative is `addListenerForSingleValueEvent`, since the code already guards so that only the first non-null snapshot is used. I'm not switching to it, because this task is about naming and should not change how the listener behaves.

The same pattern runs through `PopularImageFragment`, `LiveImageFragment` and `LiveVideoFragment`. There I need `getChildren`/`getValue`, `setSpanSizeLookup`, the `SpanSizeLookup` class, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and real Glide imports. A check should confirm that the project compiles, that the launcher still reads the "AdmobAds" node, and that it still moves on after the 5-second fallback.